The case-management record helper has two problems. When a cancer diary is fetched, either the whole list or a single entry, the full decrypted server reply is written to the debug log. That puts patients' diary content into logcat, where it does not belong. Also, when any request in this helper fails with an exception that has no message, the failure handler itself crashes. The caller then never hears that the request failed. Logs should only say that a reply was decrypted, without its content. Every failure should reach the caller cleanly, whether or not the exception has a message.

Right now the two diary fetchers, getAllCancerDiary and getCancerDiary, decode the reply with des3.decode. They log its length, then pass decryptContent itself straight to Log.d before building a CaseMGTRecordItem from it. The decoded text is the patient's diary data, so every fetch copies that record into the device log. The length line tells me nothing sensitive, so I'll keep it. The content line should become a short fixed note that names the method and says the reply was decrypted. That still shows in a trace which path ran, without the payload.

The second issue is in every catch block in the helper. Each one does Log.d(TAG, e.getLocalizedMessage()). Plenty of exceptions carry no message, a bare NullPointerException for example, and Android's Log.d rejects a null message by throwing. That new exception is thrown inside the catch block, so it escapes the background method. In most of the tasks the call to parentFunction.getMessageFromSubClass with CaseMGTRecordHelper_Fail_Unknown sits after the log line, so it is skipped. The screen waiting on the result never gets a failure code, and the background thread dies with an uncaught exception. So the logging meant to report the failure is what stops the failure from being reported.

I'll wrap the message in String.valueOf. getLocalizedMessage returns a String, so this resolves to the Object overload and turns null into the text "null" instead of passing null through. I considered other options. One is the three-argument Log.d with the throwable, which adds a stack trace. Another is logging e.toString(), which would also show the exception class. A third is a null check before each call. All of them work. I'm choosing the smallest uniform edit because the same line repeats in more than a dozen catch blocks, and I want each block to behave exactly as before except for the crash. Adding stack traces is a separate decision about how noisy these logs should be.

The blocks are not all the same shape. Most call getMessageFromSubClass after logging, and those will now actually deliver CaseMGTRecordHelper_Fail_Unknown. The four blocks near the end of the file only log and return null. For those the fix just stops the background crash; they still send nothing to the caller. That gap stays as it is here and probably deserves its own look. The separate Log.d("aaa", "error at equiment tester") lines use fixed strings and cannot hit the null problem, so I'm not touching them.

Nothing outside these catch blocks and the two diary log lines needs to change in this helper. The request and response handling, the code check on "0", and the data extraction all stay the same. Related work on the shared HTTP helper, such as URL-encoding the post body, is happening alongside, but this helper's changes don't depend on it. The same bare getLocalizedMessage logging pattern probably appears in other helpers in the project and is worth a search.

For tests, I'd make the web call inside one of these tasks throw an exception constructed with no message. The test should assert that the parent receives CaseMGTRecordHelper_Fail_Unknown and that the background method returns normally. A second test should feed a diary fetch a known decrypted body and check that the captured debug output contains the fixed note and the length, but not the body text.